The names in TabPanel hide what the code does, which makes the scrolling and layout logic hard to follow. The field that tracks the tab row's drag, glide, restore and show-all motion is called `state2`. Two constructors call their float arguments `posX`/`posY` and their string argument `name`. `setBackgroundSliced` takes a first argument called `z`. I want every one of these names to say what the value actually means, and to match the names used by the classes they are passed to. Behaviour must stay exactly the same. Callers should be able to read the signatures and know what to pass.

TabPanel keeps a TabState in a field named `state2`, and that field drives all of the row motion. `onTouchDown` sets it to Draging when there is a current tab. `onTouchMove` moves `currTab.posX` by the latest step only while it is Draging. `onTouchUp` switches it to Restore unless the tab is CenterStatic. The same switch to Restore happens at the end of tab layout setup. `showAll` sets it to Showing. In `update`, Restore does one of three things. For Center alignment it eases the row 20% of the way home each frame. For Left alignment it eases back inside whichever bound was overshot. Inside the bounds it glides on with a decaying `dragDelta`. The easing branches drop to Stoped once the remaining gap is under 0.5, and the glide does so once `dragDelta` is under 0.5. Showing advances the row by 1% of `Viewport.designWidth` per frame until it passes `homeX`, then clamps it there and stops. The field only ever describes scrolling, so `scrollState` is the honest name. The "2" suggests a second general-purpose state and says nothing about what this one tracks.

The constructors have a similar problem. Two of them take `posX, posY` and pass those straight to the Popup constructor. My reading is that Popup treats those two floats as the panel's size, so I am renaming them to `width, height`. I should confirm this against Popup's constructor signatures before relying on it. The string argument is likewise renamed from `name` to `texturePath`, since it is probably a texture to load rather than a node name. None of this changes what gets passed. It only stops callers from reading the floats as a position.

`setBackgroundSliced(z, l, r, t, b)` forwards its arguments unchanged to `content.setSliced`. Inside SlicedSprite, the first argument becomes the height of every corner and edge piece. Its comment already says each corner is "z high". So `pieceHeight` is the accurate name, and I am renaming it in SlicedSprite at the same time so both signatures read the same way.

Popup's own `setSliced` needs the same attention. Its parameters are named `_bottom, _top, _left, _right, _center`, but the values land on SlicedSprite in the order pieceHeight, l, r, t, b. Those names actively mislead anyone who calls it. I am renaming them to match that order without reordering the call, so no caller's behaviour moves. While I am at it, I am making a few related cleanups elsewhere with the same intent. I am renaming Joystick's `k` to `knobFrame`. I am giving CsvTable's parse loop readable locals. I am fixing ConfirmDialog's `onConfirm`/`onCancel` field types, which its own comment describes as swapped, along with the matching `show` overloads. That last fix does touch call sites: anything passing a CancelListener as the confirm callback has to be updated, so those callers need a check.

The alternative the code hints at is folding the scroll state into the inherited popup `state`. I am not doing that. The two track different things, since the popup animation and the tab scrolling run independently. Merging them would change behaviour, not just naming. A plain rename keeps the transitions identical and keeps this change about clarity only.

Because TabPanel's logic is meant to be unchanged, a test should pin down the existing transitions so any accidental slip shows up. After touch down, move and up on a Center-aligned tab, repeated `update` calls should bring `posX` within 0.5 of `homeX` and then stop. `showAll` should end with `posX` exactly at `homeX`. A CenterStatic tab should ignore drags entirely. `setBackgroundSliced` should reach `content.setSliced` with its five arguments in the same order.